A page's row frames are sent to the printer as one concatenated blob, which is written once and followed by a single pause. The printer should instead get each row frame as a separate write, each followed by the pause its own repeat count calls for, so row data is paced properly.

Today DataProcess.rowPackets builds every frame for a page into a single byte array, and the caller wraps that array in one PageInfo.PacketData. TimedDataWriter then writes the whole thing at once and sleeps for one calcDelay. That delay can only be worked out from one frame, so the later frames on the page get no pacing of their own. I will have rowPackets return a list of PacketData with one frame in each. PagePrintTask.packetData becomes that list, and PrintTaskBase.writePacket loops over it inside the writer's lock so the order stays fixed. I prefer this to having the writer split a blob back into frames, because the frame boundaries are already known at the point where the frames are built.

This test currently wraps the returned bytes in a PacketData. It now has to take the first element of the list instead. Its expected delays stay as they are: 5 for nine blank rows, 1 for a single row, 128 for a run of 255 rows. A family print test should also check that every write is exactly one frame, meaning its length equals the length byte plus 7, and that each write is followed by at least its own calcDelay.